The logging helper in our `Logger` class is hard to read. Several of its methods take parameters named `paramString`, `paramString1` and `paramString2`, and the per-second method uses a local called `i`. A reader has to trace each call to learn which argument is the tag and which is the message. Give these parameters and the local descriptive names, matching the cleanup going on in other classes. Logging behaviour and every caller must stay exactly as they are.

Today `verbose` sends its string to `Log.v` when `logcatLevel <= 0` and to `append` when `fileLevel <= 0`. `append` prefixes a timestamp and " | " before enqueueing. `infoOnce` logs to logcat only while `enabled` is true, then clears it. `infoPerSecond` computes a second value, compares it with `lastSecond`, and logs and appends when they differ. None of that logic is wrong for this task. The problem is purely that the names say nothing about their role, especially in the two-string methods, where the first argument is the tag and the second is the message.

I am naming things by role. `tag` and `message` fit the logcat-style methods, which lines them up with `Log.i(tag, msg)` and with `error(String tag, String s)` nearby. `line` fits `append`, because it becomes one timestamped line in the file. `s` is enough for the generic `isNotEmpty`, and `second` fits the local in `infoPerSecond`. I am keeping the computation and condition structure as they are, so this stays a rename and nothing more. I still need to check that none of the new names shadows a field in `Logger`. `second` is distinct from `lastSecond`, but I should confirm there is no field called `tag`, `message` or `line`.

Java parameter names are not part of a method's signature. So public methods like `verbose` and `isNotEmpty` keep working for all callers without other edits. The private ones are only reached from inside the class. For tests, nothing should change. Existing checks on `verbose` routing by level, on `infoOnce` firing once per arming, and on `infoPerSecond` suppressing repeats within the same computed second should all pass untouched.